When the pager adapter gets a fragment list, it first clears its current list. If the caller passes the same list it already holds, that empties the caller's data too, so the pages vanish. Also, after a new list arrives, pages that are already built keep showing their old fragments. Passing the same list should keep its pages, and a new list should show its own fragments.

Right now addFragmentList always calls mFragment.clear() before assigning the new list. When the caller hands back the very list the adapter already holds, that clear empties the caller's list as well, and the adapter ends up with nothing to show. I'll clear the old list only when the new one is a different object, using a reference comparison, since two lists can be equal in content and still be separate instances. This keeps the clear in the replacement case, so anything else holding the old list still sees it emptied. The assignments and the notifyDataSetChanged() call stay as they are.

The adapter also does not override getItemPosition. That is probably why existing pages don't refresh after notifyDataSetChanged(). I'll return the fragment's index in mFragment, or POSITION_NONE if it isn't there, so a replaced list forces those pages to be rebuilt. A test should check that passing the same list keeps its size and pages, and that passing a new list empties the old one and shows the new fragments.